RTBAd is hard to read because of a few unclear local names. The constructor parameter is called poContext, and the parsed JSON object is called str even though it is not a string. addRequestToReport also stores its result in a throwaway variable before returning it. The class should read clearly, and its behaviour must stay exactly the same.

The constructor takes a TorrozaContext named poContext and passes it to super. That prefix is unclear and says nothing the type doesn't already say, so I'll rename it torrozaContext. In prepare, the parsed JSONObject is called str, which looks like a String at every call site where getString reads "ad", "ad_pru" and "ad_buyer". Renaming it json makes those reads obvious. addRequestToReport calls m_Service.setRTB(this), stores super.addRequestToReport(status, tag) in reqMsg, and returns it. I can return the super call directly, since reqMsg is used for nothing else.

All of this stays local. No signature, field or string key changes, and the catch block still leaves the fields not yet read unset on a parse error. No other file needs to change. Existing tests should pass as they are. A useful check is that a JSON adstring still fills getBuyer and the price unit, and that non-JSON input still passes null on to super.prepare.